The settings listeners in this Java code call Kotlin's Intrinsics.checkNotNullParameter on their own activity field and Intrinsics.checkNotNull on App.instance. Those calls add nothing in Java and tie the files to the Kotlin runtime for no reason. They should be dropped so the listeners are plain Java and easier to read, with behaviour otherwise unchanged.

In ReadSettingClickListener, onClick copies this.activity into a local and then runs Intrinsics.checkNotNullParameter on it with the label "this$0". The type-0 path does the same before calling finish(). The check only fails when the field is null, and the next thing either path does is use the activity anyway: it is read through ContextExtensions.getPrefInt or it has finish() called on it. A null would fail there regardless, so the only thing the check changes is which exception shows up. The import of kotlin.jvm.internal.Intrinsics exists for these checks alone, so it goes too. The same pattern runs through the sibling listeners in app.backup, and I clean them at the same time. Where a listener uses App.instance, I also drop checkNotNull(app).

While I'm in those files I swap the literal -1 passed to setResult for Activity.RESULT_OK so the intent is clear. I leave the tap-mode logic alone: the default of 2 and the "0"/"1" choice stay as they are. Nothing else has to change. A test should show that type 0 still finishes the activity, and that with nothing stored the dialog still opens on "1".